The example picker's search filter crashes when the list contains a file that has no entry in the descriptions map. Filtering should keep working for such files and match them by their file name alone, so that one missing description doesn't bring down the screen.

The filter in SelectExampleActivity lowercases the search text and splits it on spaces into fragments. It then walks `files` and, for each file, lowercases both the file name and `descriptions.get(file)`. A file counts as selected only if every fragment appears in either the name or the description. The comment even says a missing entry throws: `descriptions.get(file)` returns null, and calling `toLowerCase` on it raises a NullPointerException. So any file added without a description makes typing in the filter fatal.

I could make sure every file gets a description wherever the map is built, but that is fragile, and I still need to check whether the file list can come from somewhere that lacks descriptions. The smaller fix is to treat a missing description as an empty string. `"".contains(fragment)` is false for any non-empty fragment, so such a file matches only on its name. Splitting on a single space can produce empty fragments, and those still match everything, which is fine. A test should cover a file with no description: filtering must not throw, a name fragment must select it, and a fragment found only in other descriptions must exclude it.